When a teacher deletes a commendation on the student appraising list, and the server no longer has that record, the app should show the server's message ("记录不存在"). The row should stay in the list. It should not vanish as if the delete had worked. A test should guard this.

The appraising list, StudentAppraisingActivity, deletes a commendation through a long-press on a row in plv_class_appraising_list and a confirm dialog. The existing tests in this class cover the details screen reporting "记录不存在" for a missing id. Nothing checks what the list does when the server refuses a delete. The risk is that the adapter drops the row locally, or drops it no matter what the response says, so the list and the server drift apart. That needs a look in the activity's delete callback. Some of the other tests being added in this batch pin down the same idea: a refused server action leaves the screen's state alone.

The test loads two rows and then clears the moral_student_appraisings table so the server refuses the delete. It long-presses the first row, confirms with button1, and waits for any toast. It then asserts the toast text is exactly "记录不存在" and that the adapter still holds 2 rows. Waiting for any toast, rather than that exact text, keeps a wrong message from hiding as a timeout.